After a 2D context reset(), drawing lands in raw pixels instead of logic units (dp). On a surface whose X and Y densities differ, the rest of the frame is drawn at the wrong size and position. Drawing after a reset should keep using logic units, on that frame and on later ones.

When the canvas is locked, the code clears it to white and saves a full-surface layer with pixel bounds. Only then does it apply the per-axis density scale. That puts the scale inside the saved layer. PathCanvasContext2D.reset() unwinds with restoreToCount(1), which pops the layer and the scale with it. Everything drawn after the reset is then in pixels. I'll apply the scale first and save the layer afterwards. The scale then sits below the level that reset() and present() unwind to, so it survives a reset. Clips and transforms left by a frame are still discarded. Once the layer is saved under the scale, pixel bounds would be read in dp. So I'll pass null bounds, which cover the whole surface at any density. This also removes the awkward width/height non-null assertions.

reset() also clears paint but leaves pathStack untouched. I'll clear pathStack there too, so the three stacks stay in step. A test should use densities of 3 and 1.5. It should save, translate, reset, then fill a small rect and check that the fill lands at scaled coordinates and not at the same pixel coordinates. It should also call an unmatched restore() after the reset and check that drawing on that frame and the next frame is still in dp.